The back action in the dimensions screen is typed through the unclear interface l7.a_2. Sibling screens are moving to the standard Kotlin function types, and this screen should do the same so all call sites agree on one callback contract. It should use Function0 for the back action, with no change in behaviour.

In DimensionsKt the composable remembers a back action. It asks composerImpl.K() for the cached slot value. When onNavigate changed or the slot holds the empty marker S.m_2.a, it builds a lambda that invokes onNavigate with Routes.Pop.INSTANCE and stores it with f0. That lambda is cast to l7.a_2 in two places: once where it is created, and once where it is handed to androidx.compose.foundation.a_2.d as the click handler for the "Back" element. The related classes (PopRouteLambda, ConsentLambda, SessionsGraphContentLambda, ComposeSectionLambda, SessionsGraphComposables) are all moving from l7.a_2, l7.c_2 and l7.f_2 to kotlin.jvm.functions.Function0, Function1 and Function3. If this file keeps l7.a_2, the codebase ends up with two competing names for a no-argument callback.

I will import Function0 and use it for both casts. I won't introduce a local wrapper class like PopRouteAction2, because a simple cast matches what the lambda already is. The remember logic, the Pop route and the arguments 7, 48 and 12 stay the same. I still need to check that a_2.d's parameter accepts Function0. A test should confirm that tapping "Back" calls onNavigate with Routes.Pop exactly once, and that the cached action is reused until onNavigate changes.